Several Robolectric tests, including the social payment gateway test, the taxi payment test, the offline payment test, the bill barcode test and the home scanner test, each repeat the same steps to reach the main page's pay-by-code tab and have its scanner read a code. Those steps are: grant the camera permission, open the main page, pick the scanner tab, wait for its host, then feed the scanner view a result. Keeping several copies in step is error-prone. There should be one shared way to get "the tab whose scanner read this code", including a non-QR format when a test needs one.

Right now this test's private `scanned(code)` does the whole job itself. It grants `Manifest.permission.CAMERA` through `shadowOf(RuntimeEnvironment.getApplication())`. It shows `FragmentMain` behind the checks and stores it in `mainPage`. It sets the `BottomNavigationView`'s selected item to `R.id.barcodeScanner`, then waits with `Launch.idleUntil` for a `NavHostFragment` child whose shown fragment is a `FragmentHomeBarcodeScanner` with a view. Finally it calls `onBarcodeDetected` on the `BarcodeScanner` with a QR_CODE `BarcodeResult`. The taxi, offline, bill and home scanner tests repeat nearly the same sequence. The bill test differs only in passing CODE_128.

I'll move this into `Launch` as `scanned(code, format)`, with QR_CODE as the default format, and have it return the tab's `NavHostFragment`. Each test then becomes two lines. Since the helper no longer hands back the main page, I recover it with `tab.requireParentFragment() as FragmentMain`. That relies on the tab host being a direct child fragment of `FragmentMain`. The old lookup through `main.childFragmentManager` says it is, but the cast will fail loudly if that ever changes. Keeping the thin private wrapper here, rather than inlining the helper at each call site, leaves the existing test bodies untouched.

The imports for the camera permission, `RuntimeEnvironment`, `BottomNavigationView`, the barcode types and `FragmentHomeBarcodeScanner` go away here. `shadowOf` stays because the file still uses it elsewhere. The shared helper still has to grant the permission and wait for the scanner's view before it fires the detection, otherwise callers would get a half-loaded tab. The existing tests that go through the tab are what pin the helper's behaviour down, including the CODE_128 path in the bill test.